Two bugs in the trip feedback/bill screen. Switching to a different main category keeps the sub-category picked under the old one, so feedback can be submitted with a mismatched pair. When there is no network, the progress spinner keeps spinning behind the network message. Both should be fixed.

When a main category chip is tapped, the handler styles the chip, stores its label in mainCategoryText, shows the sub-category list, and disables Done. The comment there says the user must pick a sub-category or write a valid comment before submitting. However, subCategoryText is never reset, so the old sub-category value survives the switch. That probably breaks the intended check and can send a stale pair. I will clear subCategoryText to null right where mainCategoryText is assigned. I also need to check that the code reading it treats null as "none selected" and does not dereference it.

The bill request calls getBillNetworkCall when it proceeds. In the other branch, it only calls showNetworkMessage, so the progress dialog, which was probably shown before the branch, is never dismissed. I will call hideProgressDialogFragment before showing the message, to match how the network path presumably hides it. Tests should confirm that a main-category switch clears the sub-category, and that the offline path dismisses the dialog.